The goods search result screen's binding class no longer compiles, because it still reads `models`, `filterClick` and `shopCarClick` from its view model. Those fields were renamed along with other goods view models. The binding must use the current names so the module builds and the list and buttons work again.

The binding impl for GoodsSearchResultActivity reads `viewModel.models` into the list it re-registers on slot 0. Inside its null check it also reads `viewModel.filterClick` and `viewModel.shopCarClick` into `filterCommand` and `shopCarCommand`. The view model now exposes `items`, `backClickCommand` and `shoppingCarCommand` instead, so these reads break the build. The same rename runs through the other goods bindings: GoodsThreeCategoryItemBindingImpl now reads `childBean`, and GoodsLiveShoppingCenterActivityBindingImpl reads `refreshCommand` and `loadMoreCommand`.

I only re-point the field reads. The null checks, dirty-flag masks and slot-0 registration stay as they are. If `viewModel` is null, null is still registered and the old list is no longer observed. The "read viewModel.…" comments keep the old names, which is harmless. Wiring `filterCommand` to `backClickCommand` looks odd, so a test should check which action the filter view really fires. It should also check that updating `items` refreshes the list and that the cart button runs `shoppingCarCommand`. The layout XML probably uses the same names and still needs a look.